ZalremexCamera exposes several overlapping size limits: maxTextureSize, textureSize, maxSize and MAX_BITMAP_SIZE. Editors, filters and the image cache each pick a different one, so texture and bitmap sizing can drift apart. The text decoration editor should size its rendering from the single shared maximum image size that the rest of the app uses.

Right now the text decoration editor reads ZalremexCamera.maxTextureSize in two places. First, procScale is 1 when that limit is exactly 512 and 2 otherwise, so the final output renders at twice the preview resolution unless the limit is exactly 512. Second, workWidth is that limit minus 60 * procScale, which leaves room for the margin drawLayoutBounds adds. A 2048 limit gives 1928. Elsewhere the code uses textureSize, maxSize or MAX_BITMAP_SIZE for the same idea. ImageCache, StickerItem, BaseLiveFilter and CollageEditor all move to ZalremexCamera.maxImageSize, so this editor has to follow. Otherwise it would read a field that is being retired, or a value that no longer matches what the cache allocates.

This is a straight rename. The 512 check, the 60 * procScale margin and the fallback workWidth of 452 stay unchanged. I still need to check that maxImageSize is set before the editor runs, and that it holds the same value maxTextureSize held. If it did not, the procScale branch could flip. A test should pin down procScale = 1 and workWidth = 452 at a 512 limit, and procScale = 2 and workWidth = 1928 at a 2048 limit.